The member info screen crashes when a member has no position IDs, because the value is split before anyone checks it. Separately, when setting a position returns an empty result, the error update carries no message. The screen should show members without positions, and a failed setting should report "设置失败" to the user.

Right now MemberInfoActivity calls positionIds.split(",") unconditionally, before the TextUtils.isEmpty(positionIds) guard. If positionIds is null, that split throws a NullPointerException before the guard is ever reached. The guard itself is fine. The problem is only that strs is computed too early. I'll make the assignment conditional: an empty string array when positionIds is empty, otherwise the split result. The existing guard and the loop over strs stay as they are. An empty string wasn't crashing, but it now also yields zero elements, which matches what the guard does anyway.

In the result handler, the empty-result branch calls performUpdate(2, optype, "error") with no message, unlike the success branch, which passes a fourth argument. I'll pass "设置失败" so the error path gives the user a readable reason. That this fourth argument becomes the message the user sees is my reading of it, and it's worth checking against performUpdate's overloads. Tests should cover loading a member whose positionIds is null or empty without crashing, and an empty result producing the error update with that text.